On the permission guide dialog, tapping the button labelled "get permission" cancels the dialog, and tapping the close control triggers the guide action. The two are swapped. The labelled button should confirm and go on to request the permission, and close should dismiss the dialog.

GuideConfirmClickListener switches on its action value. Today 0 calls onPrimaryAction, 1 calls onSecondaryAction, 2 calls onCancel, and anything else calls onGuideAction. Action 2 is attached to the cancel view. The new comment reflects my understanding that updateContent labels that view with the "get permission" text, so a user who taps it expects to confirm. The close control falls into the else branch, so closing currently fires the guide action. I'll route 2 to onConfirm and the else branch to onCancel. I'm keeping the index mapping and fixing the callbacks instead of relabelling views, because the labels are what the user sees and they are correct. The null-callback behaviour stays a no-op through the safe calls.

Calling onConfirm may need that method on the callback interface if it isn't there yet. I also need to check whether other implementers still rely on onGuideAction, and update the header comment. A test should tap the view wired to action 2 and assert that onConfirm fires, tap close and assert that onCancel fires, and check that a null callback does nothing.